The settings data-access queries still refer to a table named "setting", but the schema now uses plural table names, as the category, employee and location DAOs do. The settings DAO has to read, watch and clear the renamed table so settings keep loading and saving.

Every hand-written query in SettingDao names the table "setting". That covers the blocking and LiveData reads of all rows, the dump_screenshot watcher, the id lookup and deleteAllSettings. The same pluralisation is happening across the other DAOs. The Setting entity probably now maps to "settings", so these strings point at a table that no longer exists. Room checks query text against the schema at compile time, so the build probably fails, or the queries break at runtime. The insert, update and delete methods that take an entity object take their table from the entity, so they need no edit.

I only swap the table name. The column filters stay exactly as they are: code='dump_screenshot' and id = :entityId. I still need to check that the entity's table name really is "settings". I also need to check whether existing installs get a migration for the rename. A test with an in-memory database should pin down four things. All-settings returns the inserted rows. The dump_screenshot observable emits only matching rows, and an empty list when there are none. load returns an empty list for an unknown id. deleteAllSettings leaves the table empty.